Backups pick the wrong node. A "tables" backup is sent to the standby node and a "full" backup to the master, the opposite of what the warnings say is expected. Table backups should run on the master and full backups on the standby.

Right now, for each backup-capable subServ, the "tables" branch looks up `relateName` in `standbyMap` but warns "没有主节点" (no master node) when it is blank. The "full" branch does the reverse: it reads `masterMap` and warns "没有备节点" (no standby node). The earlier "full" existence check also loops over `masterMap`. So the maps are swapped relative to the intent the log text records. The fix is to swap them: "tables" resolves through `masterMap`, and "full" resolves through `standbyMap`, both in the existence loop and in the per-subServ lookup.

The "tables" existence check sits just above this code and still needs a look, to confirm it tests `masterMap` and stays consistent. Edge cases: a subServ with no entry, or a blank value, in the now-correct map should still just log the warning. A full backup where no standby exists at all should be caught by the existence check. Tests should confirm that "tables" picks the master name and "full" picks the standby name for the same `relateId`.